When the ad view handler gets message 1, it hides the view and then re-runs a data load with the session id. What is wanted is for the view to come back shown, tagged with the current session id, and for the view's own layout to switch to mode 2, not the loader's.

Today case 1 in AdViewHandler.handleMessage hides adView. It then calls adView.dataLoader.load with MSG_INIT_DONE, the value of MSG_ERROR_NEGATIVE and the session id from AppDriverConfig.sessionTracker, and finally sets the loader's mode to 2. The intent of this message is to hide and re-show the view under the current session, so a network load here is more than the message needs. It also leaves the mode on the loader rather than on the view. I plan to call adView.showWithTag with the session id and then adView.setMode(2), keeping hide() first so the ordering stays hide, show, mode.

Neighbouring classes are also dropping the odd access$ calls for named methods on the view, so this fits that direction. I still need to confirm that showWithTag and setMode exist on the view. The session id is fixed for the life of the tracker, so the tag stays stable across repeated messages. A test should send message 1 and check that the view ends up visible, tagged with that id, and in mode 2, and that no load is started.